The click listeners for the shape and category icons in the shape-splash screen have unclear, dollar-sign names that make them look like anonymous inner classes of adapters that don't exist. They should get readable names that say what they handle, with clearly named fields, so the code is easier to follow and maintain.

ShapeAdapter binds each shape icon and attaches a listener class called CustomShapeAdapter$1, built from the adapter and the position. Its sibling ShapeCategoryAdapter does the same with CustomCategoryAdapter$1. The names are unclear. They point at adapter classes that are not the ones in use. Inside the listeners, the adapter reference is stored in a field named holder, which is easy to confuse with the RecyclerView.ViewHolder passed to onBindViewHolder. The constructor parameter is named i. I want to rename the two listeners to ShapeClickListener and CategoryClickListener. The holder field becomes adapter and the constructor parameter becomes position. The references in ShapeAdapter's import, class comment and onBindViewHolder need updating, and so do the matching ones in ShapeCategoryAdapter.

I am not merging the listeners into lambdas inside the adapters. Keeping them as separate named classes keeps the change to a pure rename. The click behaviour needs no edits: notifyDataSetChanged, the bitmap decoding from adapter.context, and selectedShape being set to -1 on a category tap. No test can check behaviour here beyond making sure everything still compiles and that taps still select shapes and categories. I still need to search for any other references to the old names.